The sticker picker fragment no longer builds against the shared sticker adapters and layout. The category and icon adapters now live in the app's sticker adapter package, and their click callbacks are named differently. The fragment should also inflate the free-style sticker layout used elsewhere in the app. It still loads category drawables through an unclear helper, `t0.d_2`, and should use the standard AndroidX way of resolving a drawable. The goal is for the fragment to compile and behave as it does today: picking a category swaps the icon grid, and picking an icon hides the grid and notifies the listener.

Right now StickerFragment imports StickerCategoryAdapter and StickerIconAdapter from app.adapter. It overrides onStickerIconClicked and onCategorySelected and inflates R.layout.fragment_sticker. It also resolves each category's drawable through d_2.getDrawable from an import named t0.d_2, which is unclear. The adapters it should use sit in com.solvenor.catcamera.adapter.sticker, and their listener interfaces probably declare onIconClick and onCategoryClick. The old override names would then fail to compile under @Override. So the imports and the two method names need to change together, while the method bodies stay the same. onIconClick still hides stickerRecycler and notifies the listener. onCategoryClick still fetches the category from categoryAdapter and calls stickerAdapter.setIcons before showing the grid again if it was GONE.

For the drawable lookup I am replacing d_2 with ContextCompat.getDrawable. It takes the same context and resource id, so the typedArray loop stays as it is. That includes the fallback to R.drawable.ic_sticker_category_default when a resource id is missing. getContext() can be null if the fragment is detached during loading, just as it could before; I leave that behaviour unchanged.

Switching to R.layout.fragment_free_style_sticker means bindViews will now look up its views in that layout. I still need to check that the layout contains the recycler ids bindViews expects, or findViewById will return null. I also need to confirm the exact signatures of the listener interfaces on the new adapters. A test should pin down three things. First, selecting a category calls setIcons with that category's list and makes a hidden grid visible again. Second, clicking an icon sets the grid to GONE and reaches the listener. Third, the loaded categories keep their drawables, with the cat faces first, then the dog faces, then the JSON categories.